Several identifiers across the codebase are misspelled or break Java naming conventions. Examples are a capitalized parameter and local in the database helper's object-set query, "istances", "notes" for DOM nodes, and "Framgents". They should read correctly so the code is easier to scan and search, with no change in behavior.

In DbManager.getObjectsSet the parameter is named Idset and the local is named Where. Both are capitalized like types, which reads oddly in Java. The method builds a filter that defaults to nome!='default'. When an id is passed, it replaces the filter with "_id =" plus that id, then hands the filter to mDb.query on objectsSet. I rename them to idSet and where. That touches only local scope, so callers are unaffected, because Java binds arguments by position. I keep the concatenation and the existing comment that ids must be numeric strings exactly as they are, since this is a naming pass and not a rework of the query.

The same pass fixes typos elsewhere. PageStatus gets pageObjects, DataManager gets instances, and PackageManager gets nodes. WorkBench's private initializers become InitializeMenuFragmentsList and InitializeWaFragmentsList, and their call sites in onCreate must follow. The onClick parameters in ObjectsMenuFragment become v. No test change is needed. The check is that everything compiles and loading an object set by id still returns the same row.